The Robolectric tests carry casts that do nothing: RuntimeEnvironment.getApplication() is wrapped in an Application cast, and ShadowAlertDialog.getLatestAlertDialog() results are cast to AlertDialog. This clutters the tests and likely causes redundant-cast warnings. Remove these casts without changing what any test does.

In the voice test's speak helper, I grant RECORD_AUDIO by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The same kind of cast shows up in the mine tests, where ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before its shadow, title or buttons are used. With the Robolectric version in use, getApplication() is probably already typed as Application and getLatestAlertDialog() as android.app.AlertDialog. The casts add nothing, and the compiler or IDE likely flags them as redundant.

I drop the cast in speak and then the android.app.Application import, because nothing else in this file seems to use it. That still needs a quick check. In the mine tests I keep the AlertDialog type on the local variables but drop the cast on the call. The shadowOf overload chosen should stay the same, so the test behaviour does not change. No new test is needed, since a clean compile and the existing tests passing are the check.